When a Dspread card reader fails to connect, the connector stays stuck in the connecting state, so the app never learns the connection failed. Connecting without device limits should also work. A failed sleep-time update should not leave the connector blocked on further updates.

Right now `onError` only prints the error and leaves `state` untouched. If an error arrives while we are still in `Connecting`, observers wait forever. Only in that case should the state move to `Error.FailedToConnectToDevice`. Errors that come later, once the device is connected, shouldn't knock it into a connect-failure state, so I check for `Connecting` first and don't map every error. Likewise, `onReturnSetSleepTimeResult` with `succeeded == false` never clears `isUpdatingSleepTime`. That flag probably stays set and blocks later sleep-time updates, so the failure branch has to reset it.

`connectToDevice` accepts a nullable `DeviceLimits` but hands it straight to `fillDeviceLimitsList`. I'll only call that function when limits are non-null, which avoids touching the function itself. Tests should cover three things: an error while `Connecting` yields `FailedToConnectToDevice`, an error in any other state leaves the state alone, and a failed sleep-time result clears the flag.